BookshelfProxy and the proxies and mediators around it sit on a framework layer whose classes and methods carry unclear one-letter names. The proxy extends org.a.a.a.c.e.a_2 and calls u, b, k, a and l, and nobody can tell from a call site which one sends a notification and which one looks up another proxy. I want these classes on the named PureMVC multicore API instead, so the code can be read and maintained. Notification names, bodies and types, proxy lookups and registration behaviour must stay exactly as they are.

Today BookshelfProxy extends org.a.a.a.c.e.a_2 and implements org.a.a.a.b.h. It keeps a facade reference typed as org.a.a.a.c.b.a_2 in eventBus. The one-letter methods do distinct jobs. u(name) sends a notification with only a name, and b(name, body) sends one with a body. On the facade, k(name) fetches a registered proxy, a(name, body, type) sends a full notification and l(name) sends a bare one. The override a(String) stores the key in f_2, and the protected override b(String) is the registration hook. In that hook the proxy grabs the DataManager and registers with ImageLoadNotifier.

The root trouble is that b is overloaded with two unrelated meanings. One form is the lifecycle callback and the other sends a notification, so a reader can easily confuse them. I'm mapping each call by what it does, not by its name. The base class becomes Proxy and the interface IProxy. u and the two-argument b become sendNotification, and k becomes retrieveProxy. The registration override becomes a public onRegister that still calls super first. a(String) becomes initializeNotifier, which assigns multitonKey. The eventBus field becomes Facade. Because PureMVC already declares onRegister and initializeNotifier, the @Override annotations let the compiler confirm that I matched the right hooks.

A rename-only wrapper over the old base class would be the smaller step. It would leave two vocabularies in the code and keep the ambiguous overloads alive, so I'm not doing that. I'm also keeping implements IProxy even though Proxy probably already implements it, so this class matches WebviewProxy, which moves the same way.

Argument order needs the most care. Facade a(name, body, type) has to become the three-argument sendNotification with error in the body slot and message in the type slot. ApplicationMediator reads the dialog text from getType() for INITIALIZE_EXCEPTION_HANLDER, so swapping them would show the wrong text. The two-argument eventBus.a("checkNetworkStatusForBookshelfUpdate", "isFromRedeemScreen") becomes sendNotification with that body, because the mediator compares getBody() against it to close the overview. eventBus.l becomes the one-argument form. The proxy's own notification calls inside anonymous AsyncTasks go through BookshelfProxy.this, and their qualification stays. The misspelled names, such as INITIALIZE_EXCEPTION_HANLDER and populateSharedPrefernce, stay exactly as they are because listeners match on them.

Other files have to move at the same time. WebviewProxy, ApplicationMediator and ReTagViewMediator are already in the set, along with other proxies and mediators such as UserProxy and DownloadProxy. ServiceLocator.getInstance().k becomes retrieveProxy, so ServiceLocator has to expose the Facade API. I still need to check that it extends Facade and that the constructor BookshelfProxy(String) still passes its name to Proxy. I also need to look at where eventBus is assigned and confirm it ends up holding a Facade. Any leftover import of the old org.a.a.a packages should stop the build, which is a cheap way to find any stragglers.

A test should register BookshelfProxy with a facade and confirm that onRegister runs, which means the proxy observes ImageLoadNotifier. It should also observe the notifications the proxy sends. UPDATED_BOOKSHELF and BOOKSHELF_DATA_FETCHED should carry the library JSON as the body. An error reply should produce INITIALIZE_EXCEPTION_HANLDER with the error as the body and the message as the type. A redeem submit should send checkNetworkStatusForBookshelfUpdate with the isFromRedeemScreen body, and a non-redeem submit should send it with none. retrieveProxy("DOWNLOAD_PROXY") and retrieveProxy("USER_PROXY") should return the registered instances.